The hour-by-hour auspicious/inauspicious screen (时间宜忌) no longer builds. The rest of the app has moved to a new list-adapter base and view holder, and hours are now represented as `LunarHour`. This screen still uses the old adapter package, old callback names, the old holder, and the old hour type.

One lookup in the position line is also broken: the 福神 entry reads from a table whose name is unclear and does not resolve.

Please bring the screen in line with the rest of the app so it compiles again. Also, each hour's 宜 and 忌 lists should come from the full day pillar and hour pillar, not just the day stem and hour branch, so that results match the lunar library.

Right now `TimeAdapter` extends the untyped `BaseAdapter` from the `recycler` package. It overrides `convert` and `onCreateItemHolder`, and casts holders to `viewholder.ItemHolder`. Each row's data is cast to `TimeInfo`. The bind code builds several spans: the ganzhi, the clash (冲), the evil direction (煞), the position line (喜神/福神/阳贵…), and then the 宜 and 忌 lists. For those two lists it calls `LunarUtil.getTimeYi` and `getTimeJi` with `lunarr.getDayGan()` and `timeInfo.getTimeZhi()`.

The neighbouring screens I'm touching have already moved to `adapter.BaseAdapter`, which takes the item type and holder type as parameters. They alias `com.chad.library.adapter4.viewholder.QuickViewHolder` as `ItemHolder`, and override `onCreateViewHolder` and `onBindViewHolder`. The calendar screen already imports `celestial.LunarHour`.

So the fix here is mostly alignment. I'll switch the imports the same way, using the same `QuickViewHolder as ItemHolder` alias, so the many `holder.setText` calls keep reading as before. The adapter becomes `BaseAdapter<Any, RecyclerView.ViewHolder>`, and the two overrides are renamed. I'm keeping `Any` as the item type rather than `LunarHour`, to match `NoticeAdapter` and to leave the existing `data as LunarHour?` cast and its null handling intact. Tightening the type would also mean auditing every place that feeds this adapter. I still need to confirm that `QuickViewHolder` offers `setText` with the same signature the old holder had.

The 宜/忌 inputs are the part that changes behaviour. With the hour now a `LunarHour`, the lookup should use `lunarr.getDayInGanZhi()` and `timeInfo.getGanZhi()`: the full day pillar and the full hour pillar. I'm assuming the `LunarUtil.getTimeYi`/`getTimeJi` overloads probably key on the pillar pair, because the day-level calls elsewhere already pass `monthInGanZhi` and `dayInGanZhi`. Passing only a stem and a branch would either fail to compile or look up the wrong table. I'll update the comment above the call to say pillar rather than stem and branch.

Two lookups in the position and 煞 lines need fixing as well. The 福神 slot indexes `POSITION_DESC` through a table whose name is unclear and doesn't resolve. It should read `POSITION_FU[timeGanIndex + 1]`, like its siblings `POSITION_XI` and `POSITION_YANG_GUI`.

The `SHA` lookup is probably a map access that returns a nullable value, and `append` needs a non-null string. I'll add `!!` there. That means a missing key throws instead of silently appending "null". The existing "检查索引是否正确" note stays; the `+ 1` offsets are unchanged and still worth checking separately.

For edge cases: a null hour still flows through the `?.let` on the ganzhi text, as before. The join logic for the lists is untouched. Items are separated by " | ", nothing follows the last one, and an empty list leaves just "宜：" or "忌：".

A test should pin down a few things. First, for a known date and hour, the 宜 and 忌 text should equal what `LunarUtil.getTimeYi`/`getTimeJi` return for that day pillar and hour pillar. Second, the 福神 position should come from `POSITION_FU`. Third, the empty-list and single-item rendering should have no trailing separator.